LoginIT checks that a successful login gives a fresh session cookie. Because WebSession keeps that cookie private, the test has to read it through reflection. That makes the test noisy and brittle: renaming the field breaks it at runtime, not at compile time. Test code should be able to read the session cookie directly and plainly.

Right now LoginIT fetches the private `cookie` field of WebSession with getDeclaredField, calls setAccessible, and reads it into an Object both before and after the admin login. It then asserts that the value was non-null and has changed. The check itself is sound, since it confirms the session id is rotated on login. The way it gets at the value is the problem. It hides the type, needs `java.lang.reflect.Field`, and fails only at runtime if the field is ever renamed.

WebSession is a test helper that already exposes `status` and `location` as public fields. Making `cookie` public with a short doc comment fits that style better than adding a getter. With that done, the test can hold the old value as a String, compare it to `web.cookie` after the login, and drop the reflection import. The assertion has to stay the same: the old value is non-null and differs from the new one. The failure message should keep printing both values.